In the main screen, the Inventory tab sits after Orders, Promotions and My Shop, even though shop staff reach for it almost as often as Orders. It should be the second tab, directly after Orders, with the other tabs keeping their relative order. Separately, loading the user's authorised shop list builds its own server client by hand instead of using the activity's shared API access.

addSections() registers tabs in order: Orders, Promotions, My Shop, Inventory, Customers, then the admin-only ones gated on the access role "ADMIN" or "Super_ADMIN". Tab order follows call order, so I only need to move the Inventory addSection call up to sit right after Orders. Its tag "inventory" stays, so lookups by tag are unaffected. Anything that picks tabs by index instead of by tag would shift, though, so I still need to check whether any code selects a tab by position, such as a default or restored tab.

In loadUserAuthZShopList() a Retrofit instance is built inline with ServerLinkConstants.BASE_URL, a Gson converter and the BasicAuthClient, and TretTaleAPI is created from it. That duplicates what the activity's tretTaleAPI() helper is meant to provide. I'll call the helper instead and keep the mobile number, getKeyUserTretId(), and the callback exactly as they are. Before relying on it, I need to confirm the helper uses the same base URL, converter and auth client, or the call would change behaviour. A check should pin down that Inventory is the second tab, that admins still get their extra tabs at the end, and that the shop list still loads.